The comment list crashes or skips a row whenever a comment has no grade, because a missing or empty grade fails to parse into a star rating. Comments without a grade should still display normally, with an empty (zero-star) rating bar.

In CommentAdapter's row binding, the MaterialRatingBar gets its value from Float.parseFloat(item.getGrade()). When getGrade() returns null or an empty string, parseFloat throws, and binding of that row is aborted. Ungraded comments are probably a normal case coming back from the server, so this is worth handling explicitly. The fix I want is small: check the grade with TextUtils.isEmpty, which covers both null and "", and pass 0f in that case. Otherwise keep parsing as before. That means the import for android.text.TextUtils has to be added.

I am not catching NumberFormatException in general. Text that is present but not a number is a different problem, and it should stay visible instead of quietly turning into zero stars. The existing comment needs updating to describe the new contract. A test should bind rows with a null grade, an empty grade, and a value like "4.5", and check for 0 and 4.5 stars.